When a camera screen opens, especially the pushed-event screen reached from the alarm ring, the camera's early replies can be missed. The live picture or the event's SD-card record may then never show. Replies should reach the screen from the moment it starts connecting, and again after returning from a screen on top.

Right now the activity hands its model to BridgeService.setCameraPlayDao only in onResume. But onCreate already calls startPlay(getIntent()) before that, so anything the camera sends while connecting probably goes to whatever screen registered last, or to nobody. PushPlayAcitvity has the same gap: it registers itself with setPlayBackTFInterface in onResume, so the search results for the event's TF-card record can arrive before it is listening.

I'll put the registration in one protected method and call it from onCreate before startPlay and again from onResume. The push subclass overrides it, calls super, and adds its TF interface, so both registrations happen at both moments. Moving the call into onCreate alone would break the return from a pushed event that took the callbacks. Starting playback from onResume would restart it on every resume. On the first launch the registration runs twice, which is harmless since it only sets a reference. Tests should check that live view shows the first frame, and that "look" on the alarm ring plays the matching SD-card record.